Tests that pick a date reach into the date dialog themselves. Each one casts the latest dialog, sets the date and presses the confirm button in its own way. The step driver should be able to pick a date, so each test stops depending on dialog internals and they all behave the same.

Right now pickDate in LocationPhotoTest clicks layout_date and waits. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and waits again. LeaveTest does much the same but clicks the "完成" text instead. That duplication is the problem. Once the driver gains a "date" step that takes an ISO yyyy-MM-dd string, this helper can collapse into a single steps call. I'll format the string with %d-%02d-%02d so LocalDate.parse accepts it. The month stays one-based here, because the driver does the minus-one. The old "wait" steps stay around the new step.

With the direct dialog handling gone, the DatePickerDialog and ShadowDialog imports become unused and should go. The existing location-photo tests should still pass unchanged; that checks the year, month and day reach the dialog correctly through the string round-trip. A single-digit month or day is the edge case worth watching, and the zero-padding covers it.